Several names in the image handling code misdescribe what they do, which makes the update path hard to follow. The method that queues an ImageItem to be refreshed after a download is named like a listener registration. The static loader that reads image bytes from the record store is named as if it reads bundled resources. The cache's height accessor and its second pending-name list carry opaque "2" suffixes. Comments repeat the wrong terms. Behaviour should stay exactly the same, with names and comments that say what actually happens.

In ImageUpdater, a private synchronized method takes a Credentials and an ImageItem. It appends the item to a Vector kept in `pending` under that image, and the worker later swaps in the downloaded picture. Nothing in it behaves like a listener, so I'll call it addTarget. The comments that point to "the lock that addListener takes" and to "a later addListener" starting a new worker need the same new name, or they will name a method that no longer exists. The fallback path calls ImageCache.loadResource, which in fact reads the bytes through RecordStorage.readRecord and decodes them. So "resources" in those comments is wrong, and I'll rename the method loadFromStore and say "record store" in the comments. The actual bundled-PNG fallback lives inside loadImage, and I leave it alone.

In ImageCache I also rename getHeight2 to getImageHeight and pendingNames2 to pendingStoredNames. I rename loadImage's `background` flag to `fromStore`, because what it really decides is whether the record store is tried first. A few other tidy-ups go along with this: the single-letter local in ConfigLoader.parseImage, and the TextItem comment that says "anchor" where it means line spacing.

Renaming is safer than wrapping old names in aliases, because every caller can be updated at once. The callers I know of are PageController, TextItem and ImageUpdater for these methods. I still need to search the project for any other references to loadResource, getHeight2 and pendingNames2, including anywhere that assigns the pending lists. No behaviour changes, so a test only needs to confirm that the project builds and that cached, stored and placeholder images still show as before.